Our utility helpers spell out broadcast actions, intent extra keys, preference keys, dialog extra names and the "Bearer " authorization prefix as raw strings. The same strings also live in other classes, so a typo or a later rename in one place silently breaks the link between sender and receiver, or between writer and reader. Please make these helpers use the project's single shared names for these values, and tidy the small redundancies nearby. Every broadcast, header and preference read must behave exactly as it does today.

Right now Utils mixes shared names with hand-typed literals. isAppleMusicLogin reads the preference "APPLE_MUSIC_UserToken" by string. Meanwhile SharedPrefManager already keys the same value through APPLE_MUSIC.UserToken, and a comment there says the key is "APPLE_MUSIC_UserToken". Other literals include the toast action "com.renmeren.show.toast.noti" and the play action "com.renmeren.applemusic.play" with its "com.renmeren.applemusic.play_data" extra. There is also the login-state action "com.renmeren.common.ACTION_LOGIN_STATE_CHANGE" with its "Type" extra, the "dialog_type" extra for CustomDialogActivity, and the "Bearer " prefix in both header builders. All of them are matched by exact text somewhere else, so any drift between copies breaks communication without a compile error.

I am moving each of these to one named source. Actions and extra keys go through Define. The preference key uses SharedPrefManager.APPLE_MUSIC.UserToken. The two Authorization prefixes come from AppleMusicAPI.TOKEN_TYPE and RoseMemberAPI.TOKEN_TYPE. The dialog extra uses CustomDialogActivity.DIALOG_TYPE. I prefer a separate token-type constant per API over one shared "Bearer " constant. The Apple Music header and the Rose member header belong to different services, and keeping the prefix beside each service's definition means one can change without touching the other. SharedPrefManager is getting the same treatment for the login-state, logout and player-init broadcasts, so both sides of the login-state broadcast end up using the same Define names.

The main risk is that some constant holds a value that differs from the literal it replaces. Receivers match action strings exactly, and extras are read by exact key. The "Type" extra is capitalised, unlike the lowercase "type" used in the toast broadcast, so Define.TYPE must be "Type". The token prefixes need their trailing space, or the header becomes "Bearertoken". I still need to check each constant's value against the old literal before I trust the swap.

While I am in the file I am removing a few redundancies. getDimension and the top-activity helper assign to a local and then return it, so they can return the expression directly. The toast helpers store ControlConst.PLAY_TYPE.APPLE_MUSIC in a temporary only to call toString on it, so I can inline that. The Song builder evaluates pItem.attributes and pItem.attributes?.artwork as bare statements and drops the results, so those lines go. The network wrapper builds a disposable and then returns it, so I can return the subscribe chain directly. The result!! near the track-data code can become plain result only if the compiler already treats result as non-null at that point. If it did not, the return type would change, so I have to confirm it compiles to the same signature.

None of these cleanups should change behaviour. The 401 handling still clears the stored Apple Music access data and broadcasts the login-state change. The SDK check still opens the error dialog when android_id is shorter than 16 characters. The headers still carry the same User-Agent and Accept-Language values.

A test should pin down the exact wire values. The Apple Music header map should produce an Authorization value of "Bearer " followed by the access token, and should add Music-User-Token only when asked. The Rose member map should add Authorization only when isAccessKey is set and a context is present. The toast broadcast should carry action "com.renmeren.show.toast.noti" and a "type" extra with the Apple Music play type. The play broadcast and the login-state broadcast should carry their old action strings and extra keys. isAppleMusicLogin should still treat an empty or whitespace-only stored token as logged out.